Several Robolectric job tests each build the same setup by hand: they start the stub server, point the app's base URL at it, tear both down afterwards, and repeat the launch sequence of a first run waiting for the onboarding followed by a later run waiting for the home screen. The report test carries one more copy of this. I want the report test to use one shared version of that setup, so the sequence is written and fixed in a single place and new job tests stay short.

ReportJobTest starts a StubServer in a field initializer and sets BaseUrlInterceptor.PROPERTY to its baseUrl. An @After method stops the server and clears the property. A private destination() helper reads navController.currentDestination!!.id. openReport launches the app once and asserts it idles at R.id.welcome_onboarding. It then launches again, asserts it reaches R.id.home_fragment, and only after that navigates to the posting detail. MyActivityJobTest, FavoritesJobTest and ContactAdvertiserJobTest contain near-copies of the same setup, with small differences: one uses !!, another uses ?., and FavoritesJobTest has its own home() helper.

The shared base class in start has a protected server, an @After that stops it, firstRun(search) and laterRun(). I am moving all four tests onto it rather than just extracting a helper inside ReportJobTest, so the duplication goes everywhere at once. ReportJobTest becomes a subclass of JobTest. Its field, its @After method and its destination() helper go away, and openReport calls firstRun() and then laterRun(). The imports for BaseUrlInterceptor, After and StubServer go too. AppLaunch is still imported, because openReport returns it. ContactAdvertiserJobTest keeps its own @After for ContactFormData, so it needs a distinct method name. That way it does not override the base class's stopServer.

There is one behavioural nuance. The base class uses currentDestination?.id, so a null destination makes the wait keep idling rather than throw, which is slightly gentler. The report tests should still pass unchanged. They pin down that the detail opens and that the report dialog behaves as before.